When a schedule has no time set yet, choosing a time in the time picker is ignored and the original selection comes back unchanged. Picking a time where none exists should take effect like any other new pick, so users can actually set a first time.

Both picker paths in ScheduleTimePickerHelper check early whether anything changed. If existingTimePropertyTime is null, or the selected picker time isEqual to it, they return originalGroup. The null branch is the bug. With no existing time there is nothing to compare against, so any selection is a real change, yet it is treated as "no change" and dropped. The first path's comment even says a null time keeps the original group, which is the wrong behaviour.

I am changing both guards so the early return happens only when an existing time is present and the pick is the same instant. Joda's isEqual still keeps same-instant picks expressed in another zone as unchanged. A null existing time then falls through to the code that probably builds the new group. That code still needs a look to confirm it does not assume a non-null existing time. The comment also has to be updated. Tests should cover three cases: null existing plus a pick gives a changed result, a same-instant pick in a different zone returns originalGroup, and a genuinely different time is applied. Each case should run on both paths.